Starting the camera preview with an analytics thread that has not been started, or whose handler is not ready yet, leaves frame marking with nowhere to post. The first preview frames can fail or be lost. Starting the preview should work whether or not the analytics thread is already running.

Right now PreviewController.start installs a PreviewFrameCallback wired to the CacheHandlerThread and calls camera.startPreview straight away. It assumes the thread is already running and its handler exists. If a caller passes a fresh thread, or one whose looper has not yet set the handler, early frames reach a null handler. I'll make start do the setup itself. If analytics.getState() is NEW, start it. Then wait until handler is non-null before installing the callback. The wait stops if the thread dies, so a thread that exits early cannot hang the caller.

Polling with Thread.sleep(1) is crude, but it needs nothing new from CacheHandlerThread. A latch or a ready callback would have to be added to that class, which I'd rather not touch. Probably handler should be volatile so the loop sees the write; that still needs a look. The wait forces start to throw InterruptedException, so callers need checking. A test should pass an unstarted thread and confirm that once start returns, the thread is alive and its handler is set.